When the XML parsers fill in a Medicamento, they pass the manufacturing and expiry dates as java.util.Date. The model keeps those fields as XMLGregorianCalendar. Medicamento needs to accept the dates in the form the parsers hand over, so parsing medicine items works and keeps both dates.

Medicamento stores dataFabricacao and dataValidade as XMLGregorianCalendar, which is what LocalDateSerializer produces when it parses text. The parsers, though, supply these two dates as java.util.Date, so there is no setter here that takes what they deliver. I'd rather not change the field types, since the rest of the model and the serializer work with XMLGregorianCalendar. Instead I'll add a Date-accepting setDataFabricacao and setDataValidade that convert through a new LocalDateSerializer.fromDate. Keeping the conversion in one place lets Duplicata (dtVencimento) and Di (dataRegistro, dataDesembaraco) reuse it in the same way.

fromDate returns null for a null Date, so a missing date stays unset and does not cause a failure. It builds a GregorianCalendar in the default time zone. A DatatypeConfigurationException becomes an IllegalStateException. A test should parse a medicine item with both dates present and one without them, and check that each field holds the expected value or stays null.